In HS2_Warning, updateBackground sets the dark shade's visibility with the bare numbers 8 and 0, and a comment has to explain that 8 means gone. That is hard to read and easy to get wrong. The visibility states should be written so that their meaning is plain from the code itself.

Right now updateBackground hides the darkshade ImageView with setVisibility(8) before it checks whether the image file exists. It shows the shade again with setVisibility(0) only in the branch that decodes a user image through BitmapFactory. The default-background branch leaves the shade hidden. The values match View.GONE and View.VISIBLE, so nothing is broken in behaviour, but the raw integers lean on the comment to explain them. I'll switch to the named View constants and trim the comment so it keeps only the part about when the shade comes back.

Behaviour stays the same. GONE still takes the shade out of the layout instead of only making it invisible, which matters for how the background fills. I need to confirm that View is imported in this class. Other magic visibility values elsewhere in the project probably deserve the same treatment. A test can pin down that the shade is gone with the default background and visible with an existing user image.